Several activity-detail fragments cast values to types they already have. Examples are `CommentInfo` items read from `product.getComments().get(i)` and the `LayoutInflater` returned by `getActivity().getLayoutInflater()`. These casts add noise and lint warnings, and they could hide real type changes. Remove the redundant casts without changing behaviour.

In ActivityDetailRecommendFragment, two loops that build comment rows read each entry with `(CommentInfo) product.getComments().get(i)`. The same pattern appears in the awards and product-list fragments. The product-list fragment also casts `getActivity().getLayoutInflater()` to `LayoutInflater`. That method already returns `LayoutInflater`, so that cast is plainly redundant. For the comment casts to be removable, `getComments()` must return a list typed to `CommentInfo`. That is probably already so, or is being made so in the model classes. I still need to check that before I drop the casts, because otherwise the code won't compile.

The casts themselves do nothing, so I remove them rather than adding suppressions. Runtime behaviour is the same, because generic erasure still checks the element type at the assignment. Other files in the project likely hold the same redundant casts and are worth sweeping in the same pass. No new test is needed. A clean compile with the warnings gone, plus a quick check that comment rows still render, is enough.